The leaderboard details screen has fallen out of step with the shared pieces it uses. Its calls to the offline view, the player avatar, the board's active check and the view model's page list no longer match their current forms. Leaderboard rows also decide whether to show the movement arrow by whether the row is the current player, and they never get a reference to compare against, so the arrows are wrong. Rows should show arrows on permanent boards, measured against the model's reference. The court, empty, row and loading helpers should be usable elsewhere in the module.

Today `TabContent` renders each player with `LeaderboardItem(player, model.isCurrentPlayerRow(player), null)`. The second parameter of `LeaderboardItem` is `showArrow`, so the arrow appears only on the current player's row. That is a different question from whether arrows belong on the board at all. The third parameter, `reference`, is always null, so even when an arrow is drawn, `LeaderboardItem` probably has nothing to compare ranks against. I want `showArrow` to come from `model.selectedBoard.isPermanent` and the reference to come from `model.reference`. Temporary boards then show no arrows, and permanent ones show movement against whatever reference the view model holds. `reference` is nullable in the signature, so a model without a reference yet still passes straight through. I still need to check that `LeaderboardItem` handles a null reference quietly when `showArrow` is true.

Several other calls in this file no longer fit the APIs they use. `OfflineView` is called with `onRetryClicked`, and I will pass the same callback as `onButtonClick`. The avatar in `LeaderboardItem` receives its tint through a `borderColor` argument. The value is a `ColorFilter.tint(...)`, so the argument really is a colour filter, and it goes in as `colorFilter`. The inactive-competition branch reads `selectedBoard.isActive` as a property, and I will call it as `isActive()`. `mainLayout` assigns `model.pages = types`, and I will set it through `model.setPages(types)`. These are probably matching changes on the other side. I still need to confirm the exact names and signatures in the board model, the view model and the shared components, and check whether other screens call the same APIs in the old form.

I am not adding adapters or keeping the old parameter names alive. Each old name appears at a single call site here, and a compatibility shim would hide the mismatch instead of fixing it.

`CourtItem`, `EmptyView`, `LeaderboardItem` and `loadLeaderboard` move from private to internal so other code in the module can reuse them. Tests are a likely user. Internal keeps them out of any public surface while letting them be exercised directly. `TabContent`, `emptyCourtView` and `mainLayout` stay private.

Some ordering matters and must survive the edit. The `when` in `TabContent` depends on branch order. A local tab with no players and no court asks for a home court. An inactive competition shows its start date even when players exist. When location is unavailable, the early return to the offline view also skips the scroll to the current player. The pages list must stay in the same order as the tabs, because the page collector maps an index back to a tab name. Only the way the list is handed to the model changes, not its contents. `loadLeaderboard` still treats "court" as the nearby local board and lowercases other names.

A test should pin down that rows on a permanent board get `showArrow` true and the model's reference, and rows on a non-permanent board get no arrow. It should also check that the current player's row is no longer singled out for the arrow. Other useful checks are that the retry button in the offline view invokes the tab's retry callback, and that an inactive competition shows the start-date message rather than the player list. Finally, after `setPages`, a page index should resolve to the matching tab name.